The detail cells and other UI code pass raw numeric anchors such as 33, 3, 17, 20 and 36 to drawString and drawImage. Readers cannot tell which alignment is meant. The wanted outcome is that every anchor states its alignment by name, so that layout code is readable and safer to edit, with rendering unchanged.

In ItemSetCell, paint passes the anchor value 33 to g.drawString for the set name and for each set part. Cells like LabelCell, ItemValueCell and ItemRequireCell, and views like ChallengeWinView and ChallengeSelectPane, do the same with 33, 3, 17, 20, 24 and 36. These are the bit combinations of the anchor flags in JGraphics. I'm replacing each literal with the matching named flags: BOTTOM|HCENTER for 33, HCENTER|VCENTER for 3, TOP|HCENTER for 17, TOP|LEFT for 20, TOP|RIGHT for 24, BOTTOM|LEFT for 36. The values have to stay numerically the same, so I still need to confirm the constant values in JGraphics. The goal is clearer code with no change on screen.

While I'm in ItemSetCell, getHeight can return 18 * (setPart.length + 1) directly instead of using a temporary. Key codes in the dialogs are raw numbers too, and mapping them to JConstant names (16 to FIRE, 32 to SOFT_LEFT, 8192 to NUM5, 64 to SOFT_RIGHT) fits the same cleanup. To check it, the same screens should render and respond to keys exactly as before.